The purchase adapter no longer matches the reporting component it calls. That component now uses different names for reporting an invalid receipt, reporting a failed purchase initialization, and clearing the stored init-failure data, so the adapter does not build against it. Separately, the receipt lists that come back from the IAP layer may hold null entries, and those lists reach the activated-purchases, non-consumed-items and subscription-status callbacks unchanged. The adapter should build again with the same reporting behaviour, and callers of those three queries should get lists without null elements.

Today the adapter reports through getOrCreateReport(context) or getDefaultReport() and calls three methods: reportInvalidReceipt for each receipt that ReceiptValidator.isValid rejects, reportPurchaseInitSettings when initialization fails, and clearPurchaseInitCache before a new init attempt. The reporting class has renamed these. Other parts of the same migration follow the same pattern, for example the popup WebView now calls reportNativeForceClose. So the adapter has to follow the new names: reportPurchaseInvalidReceipt, reportPurchaseInitFailed and clearPurchaseInitFailedInfo. I take the arguments to be unchanged. The init-failure call still takes the app key, the result of toPurchaseInitSettings() and the error message. The invalid-receipt call still takes a single receipt. That should still be confirmed against the reporting class's signatures.

I rename the calls and leave the call sites alone. The fallback pattern stays as it is in the purchase-update listeners: try the report built from cachedContext, return@run if that works, otherwise use getDefaultReport(). The paths that take an activity still report through activity.applicationContext. The init-failure path still uses the application context of the Activity passed to init. A shim in the adapter that maps old names to new ones would only hide the rename and give two names for the same thing. The renamed init-failure names also describe what is stored better, since it is only the data from a failed init.

The second problem is in the three list-returning queries: requestActivatedPurchases, the non-consumed query and requestSubscriptionsStatus. The IAP response hands back purchaseReceiptList as a nullable list whose elements are also nullable. Until now it went straight into the Gamebase callback. The callback type probably expects non-null receipts, and a caller iterating the list should not have to guard against null elements. I apply filterNotNull at the point where the list is handed to the callback, and a null list stays null through the safe call. That keeps the "no data" case the same as before instead of turning it into an empty list. Filtering earlier, on the response itself, would change what the log lines print and what the validation pass sees, so I keep the change limited to the callback argument.

In the non-consumed query, the callback still runs before validation, as the inline comment says, and the forEach that reports invalid receipts still runs over purchaseReceiptList itself, not the filtered copy. I leave that loop's input as it is. How ReceiptValidator.isValid treats a null element still needs a look. The single-receipt paths are not touched apart from the rename: the purchase callback and the one at the end of the flow around line 841. They still call back first and report afterwards.

Nothing else in this adapter refers to the old names. Other adapters or wrappers that call the same reporting methods probably need the same rename as part of this migration, and I should search the project for the old names.

Tests should check the following. A failed init reaches the init-failure report with the app key, settings and message. A new init attempt clears that stored info first. An invalid receipt from a purchase, from the purchase-update listener with and without a cached context, and from the non-consumed list each produce exactly one invalid-receipt report. Each of the three list queries, given a response list that contains nulls, delivers a list with the nulls removed and the order kept. A null response list is still delivered as null.